The settings panel misbehaves in three ways. When playback has trouble and the player is rebuilt with software audio, the settings panel keeps working against the old player: the audio track list and any track choice go to a player that is no longer on screen. In the audio track list, choosing a track that shares a group with others applies the language of the group's first track, not the one picked. And cancelling the sleep timer does not stop a volume fade that has already started. Each of these should act on what the user sees and picked.

SettingsManager holds the ExoPlayer as a private val fixed at construction. PlayerActivity can now replace the player through recreatePlayerWithSoftwareAudio, and it rebinds playerView to the new instance. The settings manager still points at the old one, so showAudioTrackDialog reads currentTracks and trackSelector from a player that no longer plays. I'll make player an internal var so the activity can assign the new instance right after recreation. VolumeController has the same problem and gets the same fix, so the activity updates both alongside playerView.

The audio dialog stores the group index for each entry. At pick time it looks up currentTracks.groups at that index and takes the language of format 0. So every track in a multi-track group resolves to the first track's language. The index is also read again from live tracks after the dialog was built, and those may have changed since. Storing each track's own format.language when the list is built fixes both problems. The choice then no longer depends on group positions staying the same. A null language passes through to setPreferredAudioLanguage as before. The "Track N" fallback naming stays the same, and with a non-default selector the pick still only rebuilds the list.

cancelSleepTimer removes only sleepTimerRunnable. If the timer has already begun fading the volume, those fade steps are probably posted as other callbacks on sleepTimerHandler, and they keep running. I'll clear everything on that handler with removeCallbacksAndMessages(null). This relies on the handler being used only for the sleep timer and its fade, which I still need to check. I'm also making the method public so the activity can cancel from outside, probably on teardown or when the player is replaced. Tests should check three things: picking the second track of a group sets that track's language, the dialog uses the new player after recreation, and cancelling mid-fade stops any further volume changes.